The locations service declares its endpoints with an unclear type, `t_2`, from an unclear package, `wo`. That makes the API hard to read and hard to keep consistent with the other data sources. Its two endpoints should instead state the standard RxJava 3 single-value type. What they fetch and the paths they call should not change.

`LocationsService` is a Retrofit interface with two endpoints. `getCountries` hits "countries/all", and `searchCities` hits "cities/search" with the `searchText` and `idPais` query parameters. Both return a `wo.t_2` wrapped around `Response<PojoResult<...>>`. `ZalnoLioDataSource` chains `.j` onto those results and falls back to `t_2.i(...)` when offline. Those calls probably correspond to `map` and `just` on a single-emission stream, but the names alone do not tell anyone that. The same unclear types appear in other interfaces and repositories, so I am switching the locations data layer to `io.reactivex.rxjava3.core.Single` in one pass.

In this interface only the import and the two return types change. The annotations, paths and parameters stay as they are. The declared `Single` type must match what the Retrofit call adapter in the `HttpClient` produces, and that still needs a check. `LocationsDataSource` and `ZalnoLioDataSource` have to move at the same time. Otherwise `withConnectivityCheck` no longer type-checks against the service. A test should confirm that both endpoints still build a working `Single`. It should also confirm that being offline still yields a `Failure` with `NoInternet` and that no request goes out.